The restore option on the backup preferences screen probably cannot ask for storage permission, unlike the backup location option, so restoring may not work until access is granted elsewhere. It should ask for that permission when needed. Separately, the merge-restore test should prove on its own that merging brings back the saved entries.

The backup fragment already passes the permission delegate to the backup location preference. I am giving the restore preference the same delegate by casting `restore` to `BackupRestoreDialogPreference`, so both options go through one request path. The new screen-level test drives this flow, including the permission answers, through the real fragment.

That leaves the combined test in `BackupRestoreTest`. It saves "saved", backs up, adds "later", runs OVERWRITE and expects only "saved". Then it re-adds "later", runs MERGE and expects "later" and "saved". The merge check is weak: after the overwrite, "saved" is already in the table, so a merge that did nothing would still pass. I am narrowing the test to merge only. After the backup I call `Content.deleteAll(Content.class)`, then save "later", so "saved" can only come back from the file. The expected list keeps the same order as before. Overwrite is no longer covered here, so I still need to check that another test covers it, probably the screen-level one.